The primary and secondary buttons each build the same key-event handler twice: once per layout branch, four copies in all. Each copy is a long inline block that checks the event type, tests for either of two keys, calls onClick and reports whether it handled the event. The copies already differ, but only in their comments, and any future fix to the key logic would have to be made four times. I want one shared key-handling behavior for these buttons, with exactly today's behavior. Keep the notes explaining that key presses bypass the click logging.

Today, in both ButtonPrimary_0l_Ls5c and ButtonSecondary_0l_Ls5c, each branch fetches a remembered handler from scopedComposer. When onClickChanged is set or the slot still holds the empty sentinel, it stores a fresh lambda. That lambda unwraps the j1.c_2 wrapper into a KeyEvent through its `a` field. It checks whether j1.f_2.c(event) equals j1.e_2.a, maps event.keyCode through j1.f_2.a, and compares the result with j1.b_2.r or j1.b_2.q using j1.b_2.a. On a match it calls onClick and returns true; otherwise it returns false. What these j1 members stand for is unclear from the names, so I won't rename or reinterpret them. The second comparison maps the key code again instead of reusing `key`, but both calls take the same input, so that changes nothing.

The problem is pure duplication. The four bodies are identical apart from comments. That is four places to keep in sync for one behavior, and the call sites are hard to read because the real point, "forward these keys to onClick", is buried in nested if/else bookkeeping.

I'll replace each inline lambda with NavigationButtonKeyHandler(onClick). The remember-and-update structure around it stays exactly as it is. A new handler is still built when onClickChanged is true or the slot is empty, so the comment about a stale lambda in the old instance still holds. I considered a single private top-level function that takes the event and onClick, but the remembered slot needs a value bound to the current onClick. A constructor or factory that captures onClick fits that shape directly and keeps the invalidation rule where it is. Moving only the inner condition into a helper would still leave four copies of the boolean bookkeeping.

Since nothing else in the file defines it, I need to confirm that NavigationButtonKeyHandler is available to this code. It must produce something callable with a j1.c_2 and returning Boolean, so whatever consumes keyHandler later in each branch keeps working. Its body has to match the removed logic exactly: the same event-type check against j1.e_2.a, the same two keys, and a direct onClick call rather than going through clickHandler. If it routed through clickHandler, key presses would start being logged, which is a visible behavior change. It also must not check any enabled state, because the handler is attached regardless of enabled today. The explanatory comments move to the call sites that carried them: the longer note in the primary button and the logging note in the secondary button.

Edge cases match the old code. An event of the other type with a matching key returns false and does not call onClick. A non-matching key returns false. If the new type is a class rather than a lambda, identity still changes whenever it is rebuilt, so remembering it behaves the same. Whether it defines equality does not matter here, because rebuilding is driven by onClickChanged and the empty check, not by comparing handlers.

A test should send key events to each button in both branches. For each of the two keys with the accepted event type, onClick runs once and the handler returns true. For other keys, or for either key with the other event type, onClick does not run and the handler returns false. It should also pin down that this works with the button disabled, that no click log line is produced, and that after recomposing with a new onClick lambda, key presses invoke the new lambda rather than the old one.